The profile switcher in the design-system component package no longer builds against the module's current APIs. It looks up string resources, icon names and dialog parameters that do not exist in this module, and it does not import the module's own resources class. The profile chip, the switch sheet and the PIN dialog should all compile again, with the same user-facing labels coming from this module's own strings. The PIN entry field should also mask what the user types instead of showing the digits, as a password field does.

The file holds three public pieces. `ProfileSwitcherButton` is a chip that shows initials, a profile icon when there is no active profile, or a kids icon for Kids profiles. `ProfileSwitcherSheet` lists profiles in a capped, scrolling list, either as a dialog on television or as a sheet elsewhere. `ProfilePinDialog` asks for a PIN and maps `ProfilePinIssue.Required`, `Wrong` and `LockedOut` to an error line. Every label goes through `stringResource(R.string...)`, but the names it uses (`profile_default_name`, `cd_profile_switcher`, `action_close`, `action_continue`, `action_cancel` and the rest) follow a naming scheme from outside this module. The file also never imports `com.elredex.core.designsystem.R`, so `R` does not resolve to this module's resources at all.

The main cause is drift. This module's resources use a `c0re_` prefix. The multi-select picker is moving to `c0re_multi_*` at the same time, so I am following the same scheme with `c0re_profile_*` names. That also removes the dependency on generic app-level `action_*` strings. Close, Continue and Cancel get their own profile-scoped entries: `c0re_profile_close`, `c0re_profile_pin_confirm` and `c0re_profile_pin_cancel`. I prefer this to re-adding shared action strings, because it keeps the component self-contained in the design-system module. I still need to check that every new key exists in the module's strings file, and in any translations, with the same wording as before. `c0re_profile_active` has to keep its format placeholder, since it is still called with `name`.

The icon accessors on `C0reIcons` are lower camel case, so `Profile`, `Kids` and `Check` become `profile`, `kids` and `check`. The null-first ordering in the `when` stays as it is: `active.isKids` is only reached after `active == null` is ruled out. `GlassDialog` now takes `confirm` and `dismiss` slots (the picker is being updated to match), and its body text parameter is `text`, not `message`. The `dismissOnScrimTap = true` argument has to go because the dialog no longer accepts it. What a scrim tap does is then up to `GlassDialog`'s own behaviour, and I still need to check that this still dismisses the PIN dialog. I am adding a file-level `@OptIn(ExperimentalMaterial3Api::class)`, matching the other component file. The sheet path probably uses an experimental Material 3 API, and a file-wide opt-in is simpler than annotating each call site.

Beyond compiling again, I want the PIN field passed `secure = true` so the entered digits are masked. The `NumberPassword` keyboard type only chooses the keyboard; it does not mask the text. The sanitising via `ProfileSwitcherLogic.sanitizePin` stays the same. The Continue button's `enabled` state still comes from `ProfileSwitcherLogic.canSubmit(pin.value, issue)`. The PIN state is still keyed on `issue`, so it resets whenever the issue changes.

For edge cases, the error string is always non-null because the `when` over `ProfilePinIssue` is exhaustive, so passing it to `text` is fine. The default profile still shows the localized default name rather than its stored name. The check icon in `ProfileRow` stays decorative, with a null content description.

Tests should confirm the following. Each `ProfilePinIssue` shows its own message. Continue stays disabled until `canSubmit` accepts the PIN. The PIN field reports itself as a password, with its text masked. The chip's content description uses the switch label when there is no active profile and the active label with the name otherwise. A Kids profile shows the icon rather than initials. The default profile shows the localized name. A resource check that every referenced `c0re_profile_*` key resolves would catch this kind of drift early.